Many Robolectric tests repeat the same boilerplate. They fetch the signed-in user with BmobUser.getCurrentUser(T_User.class), drain the main looper by hand, and set up the local backend on their own. The wanted outcome is that every test reads the current user through one shared test helper, so the suites stay short and consistent.

ShareActivityTest already has the Cloud rule and its helpers, and it already uses idle(). Its sign-in assertions, though, still call BmobUser.getCurrentUser(T_User.class).getEndDate() directly. That is why it imports BmobUser and T_User for nothing more. AccountTest has a static me() that wraps that same call. GatesTest, ApkReceiverTest and MftyActivityTest all repeat the lookup inline. I am moving me() into Cloud next to idle(), app(), signUp() and similar helpers, and removing AccountTest's own copy. After that, each test can call me() and lose its Bmob imports.

In ShareActivityTest this only swaps the two end-date assertions to me().getEndDate() and drops the now-unused BmobUser and T_User imports. The check stays the same. The first tap on R.id.jifen extends the end date to today plus 3. The second tap shows the toast "您今天已经签过到了" and leaves the date unchanged. Before dropping the imports, I still need to confirm that me() on Cloud returns T_User, so the getters compile without the import.